The status bar helper has unclear or misspelled method names, `doMagicThy` and `setStatusBarTranslunce`. They say nothing about what the methods do, and they make callers like `MainActivity` harder to read. The public method needs a name that says it tints the status bar, and the private helper needs its spelling fixed. Behaviour stays the same.

Today `doMagicThy` calls `setStatusBarTranslunce(activity, true)` on API 19 and above. It then builds a fresh `SystemBarTintManager` bound to the activity and stores it in the static `tintManager`, replacing any earlier one. The body does exactly what its doc comment says: it sets the translucent flag on 19+ and applies the day or night toolbar tint at every level. Only the names are wrong. I'm renaming the public entry point to `tintStatusBar`, since the tint is the part that runs on every API level. I'm also correcting the private helper to `setStatusBarTranslucent`. I keep the signatures and logic untouched so this stays a pure rename.

Because `doMagicThy` is public, every caller has to move to the new name. `MainActivity.onCreate` is one of them, and I still need to search for any other callers. I'm doing the same spelling cleanup elsewhere: `avaliable`, `wenCotent`, the `jianyueThread` and `elements`/`elements1` locals, and `id`, which is really a video URL. A build is the main check. A test could assert that the translucent flag is set on API 19+ and that `tintManager` is non-null after the call.